When a visitor opens the detail screen of a group that still has room and taps the details/join button, they can be told the group is full. The "group member number max" toast should only appear when the group has actually reached its member cap. Today visitors are turned away from groups they should be able to join.

When the group detail loads, groupMod picks the member cap text in tv_total: 500 for 0, 5000 for 1, 10000 for 2. The member count from getGroupMemberVosSize goes straight into tv_count as a string. Neither value is kept in the fields maxMember and memberNum. The full-group check probably compares those fields, so it reads stale or default values and not the loaded group's numbers. That would explain a visitor at tv_delete getting the str_gda_group_num_max toast for a group below its cap. I still need to confirm how that click handler compares the two fields and what they start as.

The fix is to set maxMember in each groupMod case next to the matching tv_total text, and to store getGroupMemberVosSize in memberNum before writing it to tv_count. The check then uses the same data the screen shows. I prefer this to parsing the numbers back out of the TextViews, which carry a localized suffix. For any other groupMod, maxMember keeps its earlier value, just as tv_total keeps its earlier text, and the comment should say so. A Robolectric test should create a fresh group, open its detail screen as a different user, tap tv_delete, and assert that the latest toast is not the "group full" string.